MainActivity mishandles several lifecycle events. A WeChat bind or login result that arrives while the activity is started but not resumed is silently lost. A result that was handled stays in the shared LiveData and is replayed to any later activity. The UDI refresh observer and the network receiver outlive the activity and pile up with each initData call. A failing SDK start stops the download receiver and app registration from being set up. A splash ad whose view is not an AdView crashes. Each WeChat result should be handled exactly once, and nothing should leak past destroy.

The two WeChat observers, WxBindStateLiveData and WxLoginStateLiveData, return early unless the lifecycle is RESUMED. The comment says the result is then simply dropped. LiveData will not deliver that value again on resume, because the observer has already seen that version. The opposite problem also exists. A handled value stays in the LiveData, so a later activity that observes it gets the old result replayed.

I will fix both sides. Once the observer acts on a result, it clears the value to null. It also ignores null, so the clear itself does nothing. In onResume, after super.onResume, I re-post whatever value is still pending. postValue goes through the main looper, so by the time it is delivered the state is RESUMED and the observer handles it. If nothing is pending, the value is null and nothing is posted. An alternative would be to observe only while resumed. That still would not fix the sticky replay, so clearing plus reposting is the smaller change. These LiveData objects probably have to accept null, and I still need to check their declarations in the shared module.

UdiStateLiveData is observed with observeForever and is never removed. Every MainActivity instance stays attached to it, and each one calls initData when it fires. Switching to observe(this, Observer) ties the observer to the activity, so destroy removes it. The start-up test already drives the activity through pause, stop and destroy. It should assert that UdiStateLiveData.hasObservers() is false after that, which is exactly what the leak breaks.

initData creates a local NetReceiver on every call and never unregisters it. Since the UDI refresh calls initData again, receivers pile up. I will keep the receiver in a field. Before registering a new one I unregister the previous one, and in onDestroy I unregister it together with downloadAPKReceiver. One edge case needs care. downloadAPKReceiver is assigned inside initSDK's try block before it is registered. If something throws between the assignment and registration, unregistering it on destroy would throw. This is worth a look, but the ordering leaves the window small.

In initSDK, any throwable from SdkManager init or start currently jumps to the outer catch. That skips the package receiver and app registration. I will wrap just those two SDK calls in runCatching and log the failure under an "initSDK" tag. The remaining steps then still run, and the outer try still covers failures further down. I will update the comment to say this, since it currently describes the old skipping.

The splash ad path casts result.data?.inflater?.act(activity) with a hard `as AdView`. The very next line checks adView for null, but a hard cast of null or of a non-AdView throws before that check is ever reached. A safe cast makes the existing null check do its job.

For tests, besides the observer assertion, it would be good to pin two things. A WeChat result set while the activity is paused should be handled once after resume. A result already handled should not fire again for a new activity. The test should also confirm that destroy still writes IS_APP_RUN as "1" now that the receivers are unregistered first.